This two-argument lambda class does not build against the real Kotlin standard library, kotlinx-coroutines or the BRV adapter library. It implements a function interface and uses Unit, coroutine-context, collection-helper and view-holder types under short, unclear names, so nobody can tell what it calls. The coroutine-context merge case also looks like it passes its combined-context parts in the wrong order. I want every case to use the real library types and methods, with unchanged behaviour. Merging contexts must give the same element order and interceptor placement as the library's own plus.

Right now MirrorLambdaFunction implements an interface named SuspendFunction2, which is imported from a package called functions. It returns kotlin.p_2.a as its unit value and casts arguments to names such as kotlin.coroutines.d_2, kotlin.coroutines.f and com.drake.brv.a_2. It calls methods like r, i, k, c and n_2.X. I can infer from usage what each one probably is. r is used with a key and the result is compared against EmptyCoroutineContext, so it behaves like minusKey. i looks up the interceptor, k joins a context and an element, and c feeds a "modelPosition" message. Those short names do not exist in the libraries the project builds against, so the class cannot compile or be read with confidence.

This class is a plain two-argument callback, and none of its cases suspends. So the correct interface is kotlin.jvm.functions.Function2, not a suspend variant. The sibling callbacks that take one argument move to Function1 in the same way. Every other name maps onto its standard counterpart. The unit value becomes Unit.INSTANCE, the element type becomes CoroutineContext.Element, and the context type becomes CoroutineContext with minusKey, get and plus. The interceptor key becomes ContinuationInterceptor.Key, the empty context becomes EmptyCoroutineContext.INSTANCE, and the holder becomes BindingAdapter.BindingViewHolder with getModelPosition.

The payload join in case 1 currently uses a call with nulls and a trailing 62, which looks like a defaults mask. I would rather spell out the default arguments to CollectionsKt.joinToString: a "," separator, empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. That way the call is explicit and does not depend on a synthetic defaults bridge. The string is built and then discarded, so only compiling matters here.

Case 4 needs more care than a rename. It mirrors the fold step inside CoroutineContext.plus, and it currently builds CombinedContext(element1, remaining) and puts the interceptor first. As I understand the library, the CombinedContext constructor takes the left context first and then the element, and the outermost position is the last one. The constructor still needs a look to confirm this. Under that reading, the code must build CombinedContext(remaining, element1) when there is no interceptor. It must build CombinedContext(element1, interceptor) when only the interceptor is left, and otherwise CombinedContext(CombinedContext(left, element1), interceptor). Only this order keeps the interceptor outermost, as the comment says it should. It also means lookups and folds see the elements in the order plus would produce. The early return of element1 when remaining equals EmptyCoroutineContext stays as it is.

The other cases keep their logic. Case 3 joins element texts with ", ", cases 6 and 7 call plus, and cases 12, 13 and the default case still check for ThreadBoundElement, now with real Element casts. Case 5 still returns the flag unchanged. Any callers that pass this object where a suspend function was expected probably need a look, because the declared interface changes.

A test should pin case 4. Folding an interceptor and two other elements in different orders should give a context equal to the one the library's own plus builds. It should also check that iterating the result, for example through case 3, yields the interceptor last. Case 3 should give "A" for an empty string and "A, B" after a second element. Case 13 should keep the first ThreadBoundElement it sees. Case 1 should run against a real BindingViewHolder without a ClassCastException.